The statement preview filters out fully paid invoices by comparing against a pay status type from the app-local SharedValueHelper. The pay status should instead come from the shared database module's ValueHelper, so that this screen agrees with the payment state the data layer reports.

When building the statement preview, the code walks the invoice list and removes every invoice whose pay status is PAID. That status comes from InvoiceAmountHelper.getPayStatus, using the supplier's amount and price decimals. Today the status variable and the PAID constant are typed as SharedValueHelper.PayStatus from com.talvilin.helpers. The pay status enum is being consolidated into eu.caldato.db.helper.ValueHelper, and several other files are moving to that class too. If getPayStatus returns the database module's type, this file fails to compile. If it still returns the old type, I probably end up comparing values from two different enums.

The fix is only a type swap. I import eu.caldato.db.helper.ValueHelper and declare the status as ValueHelper.PayStatus, comparing it against ValueHelper.PayStatus.PAID. The filtering logic and the decimal arguments stay the same. Kotlin files can alias the import, but Java cannot, so here I use the real name. I still need to confirm that getPayStatus now returns this type. A test should check that PAID invoices are removed from the statement and that PARTIALLY_PAID and UNPAID ones are kept.